Several card screens reach view models through downcasts, such as casting a view model's viewState to CardOrderCancellationViewState or CardsViewState. These casts fail at runtime if the declared type ever differs. The state types should be known at compile time so callers use them directly and mismatches are caught by the compiler.

In OperationsVisibilityHandler, when operations are hidden, the code casts fragment.cardCancellationViewModel.viewState to CardOrderCancellationViewState to observe backNavigation and reload cards. The cast exists because viewState is probably declared with a generic base type on the view model. CardStatusListener does the same with CardsViewState, and KokardKyc1IdentityEntity casts KokardKyc1 to CardKyc0. A mismatch in any of these would throw ClassCastException instead of failing the build. I want the declared types to carry this information, probably through a typed viewState on the view models or a shared base type for the DTOs, so every call site drops its cast. I don't want to keep the casts behind safe casts, because that would just hide the mismatch.

The view-model and DTO declarations elsewhere need checking so they expose the concrete types. Then the cast and the now-unused CardOrderCancellationViewState import can go from this handler. Behaviour should not change: the backNavigation observer still lives until viewLifecycleOwner is destroyed. A test should confirm that back navigation from cancellation still triggers a card reload.